In the favorites fragment, the field holding the "no favorites" alert is named `show`. At call sites like `show.show()` and `show.isShowing()` the name reads like a method and hides what the field is for. Please give it a descriptive name so the dialog logic is easier to follow. Behavior should stay exactly the same.

The fragment keeps one `AlertDialog` field, currently called `show`. The only place it is used is the block that runs when there are no favorites. If the dialog already exists and is not showing, it is shown again. Otherwise, when `fav` equals the "no favorite added" string or the "you must sign in" string, it is built with the device-default alert theme on API above 22, or with the plain builder otherwise. Both builders set `fav` as the message and add a close negative button, then call `show()`. Lines like `show.show()` are confusing to read, and the name says nothing about what the dialog is.

I'm renaming the field to `noFavDialog`, which describes its purpose, and updating every reference. That covers the declaration, the null check, the `isShowing()` check, both builder assignments and all three `show()` calls. I won't restructure the duplicated builder branches or change the reuse logic, because the goal is a pure rename with identical behavior. I still need to search the file for any other uses of `show`, such as dismissal in lifecycle methods, so none is missed and the build still compiles. No test change is needed beyond confirming that the dialog still appears and is reused when there are no favorites.